The abstract binding holders, AbstractItemPhotoBinding among them, still extend a home-grown binding base and take its component type. That keeps them out of the standard AndroidX Data Binding machinery used elsewhere. They should extend the AndroidX binding base and accept its component type, so they work with the library like other bindings. Each holder's fields and argument order must stay the same.

AbstractItemPhotoBinding extends BindingBase from the bindingcore package. Its constructor takes a BindingComponent and calls super(root, 0, bindingComponent). I want it to sit on androidx.databinding.ViewDataBinding with a DataBindingComponent instead. The AndroidX constructor orders its arguments differently, component first, then root, then the count of local field IDs. So the super call becomes super(bindingComponent, root, 0). The 0 stays as it is, because this holder has no nested binding fields. The view arguments and their assignments to the final fields stay untouched, and so do ROOT_INDEX and the public constructor signature apart from the component type. Reordering the views would be an easy mistake here, since the two image views and the four text views share types and the compiler would not catch a swap.

The other holders move in step: ProfileInfoBinding, GroupBinding, EditBarBinding, and EraseControlsBinding, which keeps its 1. Concrete subclasses have to follow too. Anything that overrode clearDirtyFlags needs executeBindings, plus the abstract setVariable and onFieldChange methods. Subclasses of this holder probably need the same treatment and still need a look. A test should build a concrete subclass and check that each field holds the exact view passed in its slot.